When the workbook reader maps HSSF vertical alignment onto our cell style, it passes bare numbers (0 to 3). These are hard to read and silently break if the style's alignment values change. The mapping should use the style's named alignment values so intent is clear.

In the reader, the switch over cellStyle.getVerticalAlignment() currently calls CellStyle.setVerticalAlignment with literal integers. Bottom maps to 2, center to 1, justify to 3 and top to 0. Nothing ties those numbers to what they mean. A reader has to know CellStyle's internal encoding to check them, and any renumbering in CellStyle would quietly misalign imported cells. I plan to replace each literal with the matching named value on CellStyle: ALIGN_BOTTOM, ALIGN_CENTER, ALIGN_JUSTIFIED and ALIGN_TOP. I'm using existing named values rather than adding new local ones, because the encoding belongs to CellStyle, and the reader should defer to it.

Before switching, I still need to confirm that those names exist on CellStyle and carry the same values the literals did (top 0, center 1, bottom 2, justified 3). Otherwise the behaviour changes. The check also matters because ALIGN_CENTER and ALIGN_JUSTIFIED may be shared with horizontal alignment, and that sharing is acceptable only if the vertical values match. No other HSSF vertical constants are handled, and that stays the same. A test should read a sheet containing each of the four vertical alignments and assert that the resulting attribute equals the corresponding CellStyle value.